The loading screen still schedules its delayed jump to the category-choice page through the old `MainHandler` helper, which the project is moving away from. The same short-delay navigation should go through the main-thread posting facility the rest of the code now uses, with no change in behaviour.

Right now, when `isCatChanged` is true and `AppConfig2.getInstance().getShowHomeCat()` equals 1, `ActivityLoading` calls `MainHandler.getInstance().postDelayed` with a 100L delay to run `gotoChooseCat(catBeans)`. That delay exists so navigation does not happen inside the current callback. Other screens are also moving off older helpers; `ActivityMain` is switching from `ViewTrackHelper` and `ActivityUtil` to `ViewTraceUtils` and `ActivityStack`. This call site should follow the same migration. I'll point it at `LogManager.getInstance().postDelayed` and change the import to match.

The name `LogManager` is unclear for a scheduler, so I still need to confirm that its `postDelayed` posts to the main looper. If it does not, `gotoChooseCat` would run off the UI thread. I'm keeping the condition, the 100L delay and the else branch exactly as they are. A test should check that `gotoChooseCat` runs on the main thread after the delay when both conditions hold, and that the else branch still behaves as before.